The LAN sharing screen lets me switch on allow-LAN and save an access password, but other devices on the network have no way to know what user name goes with that password. As far as I can tell, the saved password never reaches the proxy core at all, so it does nothing. I want a saved password to actually require sign-in while sharing is on, using one fixed user name, and I want the screen to show that user name beside the password so people can enter both on their other devices. With sharing off, no sign-in should be asked for.

Today ShareAuthCard puts only LanPasswordEditor in its grouped section: the field, Generate and Save. The password is stored encrypted through SettingsManager. When ClashCore builds the profile map it sets ipv6, mixed-port and allow-lan from the user's settings but writes no authentication entry, so the password never gets to the core. The core's authentication entry expects user:password pairs. The app has no user name anywhere, so even once the core is wired there is nothing to show the user.

I'll add one constant user name, LAN_USER, in SettingsManager's companion object. ClashCore then uses it for the authentication entry, and the screen uses it for display. I prefer that to a user-editable name field: it keeps the draft and save flow the same and needs no new stored preference. On the core side, the entry is written only when allowLan is on and allowLanPassword is not empty. An empty password or sharing turned off leaves the key out, so the core asks for nothing. The screen gets a CupertinoCell titled with a new "share_user_name" string and LAN_USER as its value, with no chevron and an indented divider before the editor. The string needs adding to AppStrings. The header comment and the ShareAuthCard doc should mention the user name.

A test should switch sharing on, enter and save a password, and check that "User name" and "welbebex" are both visible. It should then start the VPN and check that the loaded config's authentication is exactly a list with "welbebex:" followed by the password. Finally it should turn sharing off, which also drops the password, restart, and assert that the key is absent.